The web view binding still types its included app bar as the old per-layout binding class. Other bindings with the same included app bar are moving to a shared binding type. The web view screen needs the same type so its included layout wires up consistently and compiles against the updated binding.

In WebViewBinding2, the included layout is held in the public final field appBar, typed AppBarLayoutBinding, and the protected constructor accepts it with that same type. A comment warns that appBar is the binding of an included layout and appBarLayout is a plain AppBarLayout view, so the two are easy to mix up. AppBarListBinding's includedBar is switching from AppBarLayoutBinding to InflatedBinding. If WebViewBinding2 keeps the old type, the included bar is typed differently on different screens, and code that hands the same binding object to both will probably stop compiling.

I'll change only the type of the appBar field and of the matching constructor parameter to InflatedBinding. The constructor keeps its argument order and its assignments. The concrete subclass that calls this constructor, and any code that reads appBar's members, still need a look, because those members now have to exist on InflatedBinding. A compile check, plus a test that inflates the web view screen and confirms appBar and appBarLayout are still distinct and non-null, would pin this down.